The AES helpers and the type "2" decode path in the encryptor carry a stray "2" suffix on their names, although there is no other variant, and the error logs already use the names without it. The AES helper class also uses bare numbers where named constants or character literals would be clearer, in both the cipher mode and the hex-digit parsing. I want these names and literals cleaned up so the code reads plainly and matches its own log messages. Behaviour and output must not change at all.

Today `decode()` sends decryptType "2" to `decodeByAesAndRsa2`. That method and the request-encoding path call `AesCrypto.decryptAES2` and `AesCrypto.encryptAES2`. Nothing in these two classes has an unsuffixed counterpart, and the error messages already say "decodeByAesAndRsa()" and "decryptAES()". The suffix only suggests a second version that does not exist. So I am dropping it from all three methods and updating the call sites in `DefaultEncryptor` to match. Both classes are package-private, so any other caller must sit in the same package. I still need to search it for uses of the old names before I rename, or the build breaks.

I could keep the old names as thin aliases, but no outside caller can reach them, so aliases would just keep the confusion alive. In `AesCrypto` I am also replacing literals with their meaning, keeping the values the same. `hexDigitValue` compares against 97 and 65 and adds `'\n'` as the offset 10, which reads like a newline. I am writing 'a', 'A', '0' and 10 instead. The comparisons stay `>=`, and the `& 15` masking stays exactly as it is. `cipher.init(2, ...)` and `cipher.init(1, ...)` become `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE`, which have those same values. The explicit `Integer.valueOf` in the decrypt error log is redundant boxing inside string concatenation, so I am removing it; the text logged stays the same.

Because nothing should change at runtime, tests should pin down equivalence. An encrypt then decrypt round trip with a fixed hex pass should give identical bytes and strings. `hexDigitValue` should return the same values for 0–9, a–f and A–F. A decode with decryptType "2" should still reach the AES/RSA path and give the same plaintext.